In ImageBrowserOperationsPanel, the methods that build the "close all image viewers" button and the "open plot with mouse-over" button both name their local button variable eventMappingButton. The name is misleading, probably left over from copying another button factory. Anyone reading or editing these methods could assume the buttons deal with event mapping. The variables should be named for what each button actually does, with no change in behavior.

makeCloseAllGUIsButton creates a button with the close-all icon and the tooltip "Close all the open image viewer windows". It attaches an anonymous ActionListener whose shift-click path saves private prefs first, then returns the button. makeAttachToGraphWindowButton creates a button with the plot icon and the OpenPlotWithMouseOver tooltip, wires it to controller.actionMgr.openPlotWithMouseOverAction, and returns it. Both store the button in a local called eventMappingButton, which matches neither purpose. Since these are plain locals, the fix is just to rename them: closeAllButton in the first method and plotButton in the second.

The scope is purely local. Each name appears only in its declaration, the addActionListener call and the return statement. Nothing outside the method can see it, so no caller or other file needs to change. I won't extract a shared helper or refactor the factories, because the goal is readability and a bigger change would add risk for no gain. Behavior does not change, so no new test is needed. Compiling is enough to confirm that every use of the old name inside the two methods was updated. Any existing tests that check the tooltips or listener wiring should still pass as they are.